The view binders cast the result of finder.castView to the field's view type even though castView already returns the correct type through inference. These redundant casts clutter every binder, and probably draw lint or compiler warnings. They should go, with binding behaviour left unchanged.

In this binder, tv_title_right is both a field and a click target. It is looked up once with findRequiredView, then finder.castView converts it and the result is assigned to tvTitleRight with an explicit (TextView) cast. castView is probably generic in its return type, so the compiler infers TextView from the assignment target. That makes the explicit cast redundant, and it is likely the source of "redundant cast" warnings. The other binders repeat the same pattern for RelativeLayout, ImageView, Button and TextView fields.

I remove only the cast and keep the castView call itself. castView still produces the descriptive cast error naming the field. Switching to findRequiredViewAsType would not work here, because the raw view must also be kept in tvTitleRightView for unbind and for the click listener. The debouncing listener and the stored view stay as they are. The generic signature of castView still needs a quick look to confirm the inference. A test only needs to show that binding still yields the same typed fields and that clicks still reach onViewClicked.